The launcher's shared state singleton is created once and then kept for the life of the process. When a new application instance starts in the same process, the old state lingers, still bound to the previous context. The state should start fresh whenever the application does.

Right now getInstance builds LauncherAppState lazily, and only when sInstance is null. It passes in LauncherApplication.getContext(). After that the instance is reused forever. If a new application object comes up while the static field survives, as can probably happen in tests or when the process is reused, callers keep getting an IconCache and LauncherModel built on a stale context. More code is starting to lean on this state. The workspace reads the device profile through it, and the model now takes launcher callbacks and loads favorites. So a stale instance does more harm than it used to.

I'll keep the context the state was built with. getInstance will then rebuild the state when that context is no longer the application's current one. The check is a reference comparison, which is cheap and matches the rule that the state lives as long as the application. One side effect needs care: mDynamicGrid is not passed through the constructor. A rebuilt instance therefore probably starts without a grid until something sets it again, and the code that sets it still needs a look. A test should check that repeated calls under the same context return the same instance, and that a new application context produces a fresh instance.